The Baidu reward video adapter passes the SDK listener from SdkInitializer to setAppSid instead of the Baidu app SID, so its requests don't carry Baidu's own app ID. It should pass the Baidu app SID, consistent with the other Baidu adapters, so ad loads are attributed correctly.

Right now BaiduRewardVideoAdapter.loadAd calls rewardVideoAd.setAppSid(SdkInitializer.getInstance().getSdkListener()). A listener is not an app SID, so the request probably goes out with the wrong identifier, or fails outright. The Baidu source adapter is the natural owner of the Baidu app SID, so I'll read it through BaiduSourceAdapter.getAppSid(). I'd rather do that than add a separate lookup inside each loader. The same wrong call sits in the splash, interstitial, full-screen, feed and express loaders and in RewardVideoAdapter3, and each needs the same swap so every loader reads one source.

While I'm here, isRewardVideo() carries @Override, but it probably doesn't override anything in AdBiddingLoader any more and would stop compilation. I'll drop the annotation and keep the method returning true. It still needs a look whether any caller relies on it polymorphically. A test should check that setAppSid receives the value BaiduSourceAdapter holds, and that it still behaves when that SID is empty or hasn't been initialised yet.